The fragments with expandable search panels check the API level against a bare literal 19 before animating. That number is hard to read and makes a quick search for version checks miss it. The checks should use the named KITKAT constant, and animation behaviour must not change.

In AttendanceApproverFragment, the expandButton click listener calls TransitionManager.beginDelayedTransition(rl, transition) only when Build.VERSION.SDK_INT >= 19. It does this on both the expand and collapse paths, and then sets lp.height to WRAP_CONTENT or 0. The literal 19 is KitKat. Build.VERSION_CODES.KITKAT has that exact value, so swapping it in leaves the condition unchanged and makes the intent clear. I keep the >= comparison exactly as written and only replace the operand. I don't move the check into a helper, because the task is only about readability.

The same bare literal appears in several sibling fragments. These include OvertimeTeamFragment, PphHistoryFragment, OvertimeLetterFragment, LoanApproverFragment, WarningLetterFragment and ApproverOvertimeFragment, and they should get the same replacement. ApproverOvertimeFragment uses > 19 in its click listener, unlike its >= 19 creation check. I will keep its operators as they are and not fix that mismatch in this step. No test is needed beyond confirming that expand and collapse still animate on API 19 and newer, and only above API 19 in ApproverOvertimeFragment.